The person-search audio row still calls the old highlighter and the old radio-set jump entry point. The shared helpers it depends on have been renamed: the highlighter is now `highlightWithTheme`, and the radio-set jump is `jumpToRadioExtra`. The row must be moved to the current names so it compiles with the updated helpers. Its highlighting and click-to-play behaviour should stay exactly as they are.

Right now this item builds its title and singer line through HighlightUtils.getHighlightText, passing the search word and ClientStatusChecker.getInstance().is14(). The click handler opens the set through getRadioJumpService().openRadioSet with pageName, the set id, the radio drama id and a RadioJumpExtra carrying the bizType. The sibling search views (live, user, play-let, album, radio item) are all being updated: live and user move to HighlightUtils.highlightWithTheme, and user, album and radio item move to jumpTo*-style jump methods. Some of them switch their theme flag from isTransparentTheme to is14. So this row probably stops compiling unless it follows.

The fix is a straight rename: highlightWithTheme with the same three arguments, and jumpToRadioExtra with the same argument list, including the RadioJumpExtra. This file already passes is14(), so the flag stays put. Unlike the album and radio views, its jump method keeps its extras argument, so nothing is dropped. I'll keep the null handling around the highlighted text, which clears the views on recycled rows.

I still need to confirm that highlightWithTheme can return null the way the old helper apparently did, and that jumpToRadioExtra still honours bizType. A test should check that the keyword is highlighted in both the title and details and that tapping opens the set with the right ids and bizType.